Comments across the view code still explain raw visibility numbers, with notes like "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named View constants, so these notes add noise. Remove them and keep any comment text that explains intent.

In ReelViewerHolder the constructor hides transitionImageView with View.GONE, and showCover sets imageView to View.VISIBLE. Both carry comments that translate the constants back into integers. That translation is useless now that the calls name the constants. The constructor comment also says the transition image stays hidden until a transition shows it, and that part is worth keeping. So I trim that comment to just that sentence and delete the showCover comment, which says nothing else. The same noise appears in many other classes, such as ViewAnimator, HintController and ActivatorsAdapter, and I clean them the same way: drop the number-to-constant mapping and keep the explanation.

Some places still pass raw ints. DialogBuilder3, for example, starts with int visibility = 0. There the mapping might still help a reader, so I'll check those before deciding how to word what's left of their comments. The edit only touches comments, so behaviour does not change. No new test is needed. A compile and the existing tests are enough.